The library tests still include a scenario that deletes a song from the Songs tab and checks that later headers and songs move up. That scenario no longer matches what we want this suite to pin down. Drop it, so the library tests only cover the behaviour we intend to keep, and leave the other tab tests unchanged.

Today `songsTabDeleteMovesLaterHeadersAndSongsUp` scans a "pop" folder holding "Tune T". It opens `PlayListActivity` and picks `R.id.song_list_delete` from the menu on row 1 of `Tab2`. It answers the dialog with `BUTTON_POSITIVE`. It then asserts that the rows read "S", "Song B", "Song C", "T", "Tune T", that row 3 carries a `textSeparator`, and that tapping row 4 plays Tune T at index 2. This test is the only user of `assertNotNull`. So when the test goes, the static import goes with it, or it will be left behind unused.

Why the scenario is dropped is probably decided in the other files that change with this one. Perhaps the delete path on the Songs tab is changing or moving, and I still need to check that before deciding whether coverage belongs somewhere else. The neighbouring test, which checks that the lists behind the rows move with them so a tap plays Song B alone, stays as it is. The shared helpers (`row`, `pickFromMenu`, `answer`, `assertRows`, `assertPlays`) may now have fewer callers. I still need to check whether `answer` or `pickFromMenu` has any remaining use before I touch them.